Suspension checks in the coroutine code compare results against a local `zt.COROUTINE_SUSPENDED` instead of the standard library's suspension marker. That marker only works if it is the same object the runtime returns. Callers should detect suspension reliably and pass it through to their own callers.

In FlowCollectorJob the body sets label to 1 and calls the collector's `a` with itself as the continuation. It then compares the result to `zt.COROUTINE_SUSPENDED` to decide whether `outcome` becomes the suspended marker. Whether `zt.COROUTINE_SUSPENDED` is the same object the Kotlin runtime hands back is unclear, and the check is an identity comparison. If the two objects differ, a real suspension is treated as completion and the resume-at-label-1 branch breaks. I'll use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` both for the comparison and for the value stored in `outcome`, so this coroutine reports suspension with the runtime's own object.

The same replacement applies across the other coroutine bodies. Kotlin files import the top-level property. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and where a local was typed `zt` it becomes `Object`. Any remaining uses of `zt` still need a look to see whether the type can go. A test should pin that when the collector returns the runtime's marker, this body returns that same object, and that any other result from the collector is not returned as the marker.